Chat pages decide whether the user is "logged in" with a different check than the rest of the chat module, so a page can skip the login redirect while the chat connection is down, or redirect needlessly. They should follow the chat connection state, like the other chat screens.

In ChatBaseActivity, when loginCheckEnabled is true and the page is shown, it asks LoginChecker.isLoggedIn() and opens the login page (empty uid, type 0) if that returns false. ChatLoginActivity.finish, GroupNoticeFragment.requestNotices and the other chat pages are moving to MqttDataManager.isConnected(), so this base class should use it too. Otherwise one screen could treat the user as logged in while its neighbour does not. The top-of-stack guard in the logout handler stays as it is, so one logout still opens a single login page.

The logout override here is named onLogoutEvent2. It needs to match the callback name the listener passed to BaseResponseObserver2.setOnLogoutListener now expects, probably onLogout, and other implementers may need the same rename. A test should pin down two cases: with loginCheckEnabled and no connection, showing the page redirects; with loginCheckEnabled off, as AtListActivity sets for types 0 and 1, it does not.